The PDF provider no longer builds against the current session, analytics and network helpers. The action-name accessor, the session-id property, the call await helper and the nullable response body have all moved or changed. PDFs must open again with the same request tagging, Session-Uuid header, timing report and error handling as the other network callers.

Today `openInputStream` reads `analyticsProvider.dynatraceActionName` and `sessionProvider.accessSessionId`. It awaits the plain `Call` returned by `client.newCall(...)` and returns `response.body.source().inputStream()` as if the body were never null. The neighbouring dispatcher is moving to `accountsSessionId` and casting the new call to `RealCall` before `await()`. That suggests the shared `await` extension is probably declared on `RealCall` now. The streaming request also treats `response.body` as nullable, so this provider has to follow the same shapes. I also switch to `getDynatraceActionName()`, which I take to be the analytics accessor's current form.

I will mirror the dispatcher instead of writing a local await helper, so there is one await path everywhere. On the success branch I assert the body with `!!`. A successful response should carry a body, and a null one would otherwise slip through as an empty stream. The cast will throw if the client ever hands back a different `Call`, for example a test double. Tests should therefore use a real OkHttp client against a mock server. A test should pin down three things. The x-dynatrace and Session-Uuid headers carry the expected values. Timing is reported before the status check even for failures. A non-success response throws IOException naming the URL.